The ControlMenuItem base class and PropertyContext live in two packages, propertymenu and menuitem, depending on which menu files import them. All property menu items should share one home, editor.base. The per-item update hook should also have a clearer name. Menu items must keep showing their control's current values.

Right now CustomLineSpaceItem imports ControlMenuItem and PropertyContext from propertymenu. Other items, such as the switch and image menus, import them from menuitem. Its override, syncFromControl(int propType), looks up the FontControl with findControl and pushes getLineSpaceValue into its ValueItem. I want the item to point at editor.base instead. I also want the override renamed to refresh, because the name should describe when the base class calls it, not the direction the data flows. The body stays the same, so only the hook's name changes.

Because this is an @Override, the rename has to happen in the base class and in every subclass together. That covers AutoSizeItem, LineSpaceItem, FontSizeSliderItem, FontNameItem, FontSizeItem, AutoReturnItem and whatever else extends ControlMenuItem. Any item still defining syncFromControl won't compile because of the annotation. Callers of the old method in the base class or the menu host probably need updating too, and that still needs a look. A test should check that refreshing the custom line-space item shows the FontControl's line-space value.